The DialogManager methods that post dialog actions have numeric names like showDialog14, showDialog15 and showDialog20. Two of them actually dismiss dialogs rather than show them, which misleads anyone reading the call sites. Rename them so each name states what it does, and update every caller.

Today showDialog14 and showDialog15 each return early when activity is null, and otherwise pass this, a code (14 or 15) and activity to ChannelUtils2.postDialogAction. showDialog20 does the same with code 20. The comment at the FloatViewController call site already says that code 14 dismisses the red-packet floating dialog. In DialogShowTask case 21, that call runs before redPacketFloatingDialog is reassigned, so it targets the previous instance. I read 15 as dismissing the floating web dialog and 20 as opening account login. That fits case 20 building an AccountLoginDialog, though I should confirm both against the action handler. So I am renaming to dismissRedPacketFloatingDialog, dismissFloatingWebDialog and showAccountLogin.

I am keeping the codes and the null-activity guard as they are. I also drop the redundant local alias of this, which changes nothing. Callers to update include DialogShowTask case 21 and the branch in FloatViewController that checks isShowRedPacketFloat, and both comments have to use the new names. I still need to search for other callers of all three methods. A test should check that each renamed method still posts its original code and still does nothing when activity is null.